The passkey test (J66) checks that confirming "Delete passkey?" removes the passkey, but it never checks the dialog's Cancel button. That path should be covered: Cancel closes the dialog and keeps the passkey, and deleting still works afterwards.

Today PasskeyTest opens the passkey screen and clicks Delete. It waits for "Delete passkey?", confirms with Delete, and then checks that the server refuses the device's passkey. Cancel is never pressed. A broken dismiss button, such as one that does nothing or deletes anyway, would go unnoticed. The confirm dialog's buttons are being reworked alongside this, with the generic content and callback paths giving way to explicit per-site code, so Cancel needs its own check. LogoutTest gets the same Cancel step.

Before the existing confirm, I'll add one round: click Delete, wait for the dialog, click Cancel, then use TrashTest.waitUntil to wait until the screen no longer contains "Delete passkey?". Then the original Delete and confirm run unchanged. The existing check that the server refuses the passkey afterwards should probably also confirm that Cancel did not delete it early. I'll update the class Javadoc to mention the Cancel.